On the More tab, the PIN code row and the night-mode row do not act on a tap, so neither feature can be turned on or off from inside the app. Tapping the PIN row should let the user set a code, entered twice to confirm. When a lock is already set, the same tap should turn it off, but only after the current code is typed correctly. Tapping the night-mode row should switch the app between light and dark. Both rows stay limited to the full version. The PIN pad's keys must stay readable against its coloured background.

Today MoreFragment's itemClickListener has no branch for MoreData.PIN_CODE or MoreData.NIGHT_MODE. Its own comment says entries with no branch do nothing, so both rows are dead. The switches on those rows only reflect stored state. The stored night mode is applied on start, and NightModeTest already finds the More-tab switch to check it, but nothing in the fragment changes the setting.

For PIN_CODE I branch on userLocalConfig.pinEnabled. When it is off, a user who is not on the full version and whom ProItems.PIN_CODE limits goes to ProActivity. Anyone else goes to PinCodeActivity with KEY_SET. When it is on, I open PinCodeActivity with KEY_ENTER through startActivityForResult. onActivityResult clears pinEnabled in both userLocalConfig and userRemoteConfig, and only on RESULT_OK. Clearing the flag straight from the tap would be simpler, but it would let anyone holding the phone drop the lock. Reusing the existing enter screen gives the wrong-code alert and the finish-on-success behaviour that are already there. I clear both configs because either flag being true could keep the lock alive.

For NIGHT_MODE, the same full-version gate applies through ProItems.NIGHT_MODE. Otherwise I flip nightMode with `!= true`, so a null stored value counts as light and becomes dark. Then I save and call applyNightMode on the app. OFFER can share the PURCHASE branch. AppCompat recreates every live screen when the mode changes. That affects NightModeTest, which builds HomeActivity controllers and leaves them open, so it now has to keep them and pause, stop and destroy them in @After.

The row lookup in NightModeTest should move into Screens as moreRow(home, item) so PinLockTest can use it too. Both rows are gated, so the tests need a helper in Screens that marks the app as the full version. Every test class that uses it must reset it in @After so one test's state does not leak into the next. PinLockTest's forget() gets that reset.

The new PinLockTest case should cover both directions. First it taps the PIN row and takes the started activity. It types 1234 then 9999 and expects the wrong_pin_code alert. Then it types 2468 twice and expects the screen to finish with pinCode stored as 2468. After a pause and resume the row's check switch should be on. Next it taps again and takes nextStartedActivityForResult. It types 1111, expects the same alert, then types 2468 and expects the screen to finish. The result code is fed back into the home activity. After a resume, both pinEnabled flags should be false and the switch should be off. I also want the existing enter-screen test to check that the first key's text colour differs from the root's ColorDrawable colour, so the keys stay readable on the coloured screen.